On the pay screen, the web page that opens passes its receiver the fixed text "vip_end_date" under VIP_END_DATE instead of the user's actual VIP end date. The receiving screen needs the real date. Helper classes in the same package also need to start the WeChat payment and open that page.

Today openWebPage builds an intent for FabaoNewActivity with the url, type 2323 and the result bundle. It then puts the string literal "vip_end_date" under VIP_END_DATE, so the receiver always gets a placeholder and never a date. The fix is to pass the activity's vipEndDate value instead. I still need to check where vipEndDate is assigned. If the page can open before it is filled, the extra may be null, and FabaoNewActivity should tolerate that.

startWeixinPay and openWebPage are private, which keeps click handling and API callbacks inside this activity. Elsewhere in the project, callbacks and listeners are moving into their own small classes that reach back into the activity's members. Dropping these two methods to package-private lets such classes call them without widening access to public. Their behaviour stays the same apart from the extra. A test should check that the intent's VIP_END_DATE extra equals the activity's vipEndDate, and that url and type are unchanged.